The hand-written suspend lambdas in this package, SuspendTask among them, sit on a local base class with unclearly named hooks (f, k, m) and pass resume results around as plain values checked through an unclear helper. That makes them hard to read and keeps them off the coroutine machinery the rest of the code uses. I want each of them to be an ordinary Kotlin standard-library suspend lambda, with the usual invoke, create and resume entry points and results carried as Kotlin Results. Every kind must keep its current behaviour, including failure propagation and its label handling.

SuspendTask is one class that holds many suspend bodies and picks one by kind. Today it extends xe1 with arity 2 and implements wb0, and it overrides three hooks. f casts the continuation to wp, builds a fresh copy through k, and runs it with Unit. k constructs a new SuspendTask with the same target and kind. m is the state machine. In every branch, m passes the incoming result to u05.q before going on. Judging by how it is used, that call probably throws when the result holds a failure and does nothing otherwise. In kinds 2, 7 and 9, m then returns the raw result object itself at label 1. In kinds 4, 6 and 8 it assigns the raw result to value.

The problem is that none of these names tell a reader what the contract is. The body depends on a base class whose rules are unclear. I want SuspendTask, and the sibling lambdas that share the pattern (SettingsPreviewLambda, DecodeDrawableLambda, mm, PickerTask and others), to extend kotlin.coroutines.jvm.internal.SuspendLambda. They should implement the function type (Any?, Any?) -> Any?, which fits the two-argument invoke. That base class is internal to the standard library, so each file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, UNCHECKED_CAST, CANNOT_OVERRIDE_INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. It also needs imports of Continuation and SuspendLambda. I would rather accept those suppressions than keep a local lookalike base class, because the real one plugs into the stdlib's coroutine machinery as it stands.

The hooks map directly onto the new ones. f becomes invoke. It calls create(scope, continuation as Continuation<*>), casts the result back to SuspendTask, and calls invokeSuspend(Result.success(Unit)). The argument order flips, so create takes the value first and the completion second. k becomes create, returning Continuation<Unit>. The constructor still takes wp?, so create casts the completion to wp. That only works if wp really is a Continuation-compatible type; the SuspendLambda super call already relies on it, but I need to confirm it.

m becomes invokeSuspend with a Result<Any?> parameter. Every u05.q(result) becomes result.getOrThrow(). The subtle spots are the places that used the raw result after the check. Returning or storing a Result directly would hand a wrapper where callers expect the unwrapped value. So in kinds 2, 7 and 9 the label-1 branch returns result.getOrThrow(). In kinds 4, 6 and 8 the resumed path sets value = result.getOrThrow(). This keeps the meaning: a failure throws at the same point, and a success yields the same value as before.

The edge cases stay as they are. Any label the body does not expect still reports "call to 'resume' before 'invoke' with coroutine" through Failures.illegalState and returns null. Kind 8 still treats label 2 as done: it checks the result and returns Unit. In kind 0, the label-1 check is still inside the try, so a failure delivered on resume goes through the same catch as a wrong target type. The label field, the target field and the COROUTINE_SUSPENDED comparisons stay as they are.

Tests should pin down several things. Calling invoke twice should give independent instances that each start at label 0. For kinds 2, 7 and 9, resuming at label 1 with a success should return the plain payload, not a Result wrapper, and resuming with a failure should throw that exception. Kind 8 at label 2 should return Unit. An unexpected label should still return null. A kind-0 run resumed with a failure should be logged and reported rather than thrown to the caller.